The city picker is getting a township tab. There the user drills down province → city → district/county → township and then switches to the chosen place. Today the app can only fetch the recently used towns. It has no way to ask the server for the areas under a given parent at a given level, so the new picker has nothing to list. We need a client call that returns the areas for one level under a parent id, with the province level having no parent. Rows must have the same fields as the recent-towns list, so both screens handle places the same way.

Right now the only town call in this class is getRecentTowns. Its AbstractParser reads the "data" array from the JSON body and skips entries that are not objects. For each entry it fills a TownNormalItem with id, name, othername, provinceid, cityid, countyid, pinyin, dirname and wbcid, all through optString, and then wraps the list in a RecentTownsBean. The new picker presenter needs the same items, one level at a time. The server endpoint for this returns the same shape, keyed by level (0 province, 1 city, 2 county, 3 township) and pid.

I could copy the loop into a second parser. That would give two field lists that drift apart the moment someone adds a field. Instead I'll move the loop into a private static parseTowns(String) that returns the List<TownNormalItem>. getRecentTowns then just sets that list on its bean. The new getTownArea(int level, String pid) uses the same helper, returns Observable<List<TownNormalItem>> directly with no wrapper bean, and is built with RxRequest and RxDataManager.getHttpEngine().exec like the rest of the class. Parsing for the existing call stays exactly as it is today, so this is a pure refactor on that side.

Edge cases: the province level has no parent. The fragment passes "" in that case, but I'll still map a null pid to "" so the parameter is always sent. If "data" is missing, the null check on the array gives back an empty list rather than throwing. The presenter treats an empty list as "no lower level", so this behaviour matters. A body that is not valid JSON still throws JSONException from the JSONObject constructor, and the subscriber's onError logs it.

On the calling side, the new TownMVPPresenter subscribes to getTownArea and turns each item into a TownEntity row. TownMVPFragment feeds it the id picked one level up. Tests should check three things: parseTowns maps all nine fields, it skips non-object entries and gives an empty list when "data" is absent, and getRecentTowns produces the same bean as before. For getTownArea, a test should confirm the level and pid parameters are sent, with pid empty when null is passed.